Our ad callbacks take failures as app.ads.AdLoadError instead of the SDK's own LoadAdError. That puts a needless translation layer between the Google Mobile Ads SDK and our handlers. Load-failure callbacks throughout the app should receive the SDK's error type directly.

Today AppOpenLoadCallback overrides onAdFailedToLoad from AbstractAdCallback with an app.ads.AdLoadError parameter. It reads loadAdError.message, logs it under the "AppOpenManager" tag, and keeps any ad stored earlier. Every subclass of AbstractAdCallback shares that parameter type, as does MediatedAdListener, which extends AdEventListener. So I can't retype just one override: @Override would fail unless the base signature changes with it. AbstractAdCallback, FullscreenAdLoadListener, AdLoadCallback and MediatedAdListener have to move to com.google.android.gms.ads.LoadAdError together. AdEventListener, and whatever builds and passes these errors, probably need the same change and still need a look.

In this class the work is the import and the parameter type. The body is unchanged apart from the type, but loadAdError.message still reads a field. I need to check that LoadAdError, as this project resolves it, exposes that field. Otherwise it has to become a getter call. A test should feed the callback a LoadAdError and check that it only logs the message and leaves any previously stored ad in place.